The device help FAQ tests cover the resources screen and search, but nothing checks what happens when a user taps the "User Manual" entry on a product's help resources screen. That tap should open the manual viewer, with the PDF link that the server returned for that product. Today that path goes through the ARouter help route group, which the test setup never registers. A broken route or a lost URL would go unnoticed. Add coverage confirming that tapping the manual entry starts the manual screen with the server-provided PDF address.

At present the test's setUp calls ScreenTestSupport.start() with no arguments, installs the layout bindings, starts the mock server on loopback, and points RetrofitManager at it. tearDown only shuts the server down. Navigation to the manual screen probably goes through ARouter. The tests now only check adapter counts and search, so a route lookup for the help group would likely find nothing. Whatever ARouter init state TestApp keeps may also carry over between tests.

I want the help group's routes present when the app starts, so I pass a new ARouter$$Group$$help() into ScreenTestSupport.start. That needs an overload of start taking route groups, which I still need to check exists. I call TestApp.forgetARouterInit() before starting and again in tearDown so each test starts clean, and so this class doesn't leave registered routes behind for later test classes. I could start DeviceHelpManualActivity directly instead, but that would skip the real click path, and the click path is the thing I need to verify.

The new test enqueues a response with res_code 1 and a "manual" field of http://127.0.0.1:9/m.pdf. It builds DeviceHelpResourcesActivity with product_code "T2150" and product_name "RoboVac". The entry may not be present or visible until the response arrives, so I wait with ScreenTestSupport.await until rl_User_Manual exists and isShown(). Clicking before then would test nothing. The URL uses port 9 on loopback so nothing actually fetches it during the test.

After performClick, shadowOf(app).getNextStartedActivity() should give an intent targeting DeviceHelpManualActivity, compared by class name. Its "pdf_file_url" extra should equal exactly the URL from the response. That pins both the route resolution and the data handoff. If ARouter starts activities through the application context, the intent shows up on the app shadow rather than the activity's, which is why I check there. I should confirm that is where ARouter's start lands.